The category screen's slideshow code calls the slider library through names that are unclear (classes like b_2, methods like a(), c() and g()). That makes the fragment hard to read and maintain. I want it written against the library's public, readable API. The tests and the launcher helper should read the shown slide in a way that fits the real slider widget. They should also still show three things: the slideshow advances on its own, it stops advancing once the activity is paused, and tapping a slide opens that category.

Today CategoryFragment implements an interface with an unclear name and builds each slide through unclear builder calls. It chains calls for title, icon, fit scaling and click listener, attaches a Bundle holding the category id under CATEGORY_ID_KEY, and starts cycling with slider.a(). I'll switch to the named API: TextSliderView with description, image, setScaleType and setOnSliderClickListener, plus bundle and getBundle, addSlider, removeAllSliders, startAutoCycle, and DescriptionAnimation. The fragment then implements BaseSliderView.OnSliderClickListener. Behaviour stays the same: null entries or entries with an empty id still get no slide, the grid still gets the full list, and the duration stays 4000.

The tests assume the slider's first child is a TextView holding the title, and they move time forward with idleFor on the main looper. Neither fits the real widget. Its children are probably a pager and an indicator rather than text views. Per the comment I'm writing, it cycles on its own real-time timer, so advancing the looper clock doesn't move it. I'll read getCurrentSlider().getDescription() instead of reaching into child views by index, which would be fragile. AppLauncher gets the same change, and java.time.Duration is no longer needed.

For the timing test, I'll poll with TestServer.await until the slide becomes "Prank fails". After pause(), I'll sleep past the 4 s period, then idle the looper to flush any posted work, and assert the slide hasn't changed. Thread.sleep throws a checked exception, so I need to check that the test method declares it. For the tap test, I'll call performClick on getCurrentSlider().getView(). It should still start SecondaryActivity with "Funny cats" and PLfunnyCats as extras, which confirms the click listener and the bundle key still line up.